The consult chat click handlers, countdown callback and timer store their references in fields named `this$0`, `$it`, `$recordInfo`, `$diff` and `$dialog`. These names say nothing about what they hold, and nested chains like `this$0.this$0` are hard to follow. Give the fields meaningful names and keep the behavior exactly as it is.

In this file, `RejectClickListener` keeps its `ConsultInfoConsumer` in a field called `this$0`. It uses that field only to reach `consultActivity` when it shows the `InputDialogFragment`. The name is unclear and tells a reader nothing. It gets worse across the related classes. `RejectReasonCallback` reaches the activity through `this$0.this$0`, and `ConsultCountdownTimer` does the same. From those expressions you cannot tell which hop is the listener and which is the consumer. I am renaming the field here to `consumer`, which matches what it holds. The constructor and the `onClick` call site change with it. Nothing else in the class changes.

The field is package-visible, so `RejectReasonCallback` reads it directly. That class has to move to `clickListener.consumer` in the same change. The sibling classes get the same treatment: `consumer`, `consult`, `recordInfo`, `diff`, `dialog` and `callback`. I am keeping plain fields and not adding getters, so the change stays a rename with no behavior change. Any other readers of these fields still need a look. No new test is needed. Existing behavior for accept, reject with an empty or non-empty reason, and the countdown should stay the same, and compiling the project confirms every reference was updated.